The shared helper that feedback, tutorial popups, live reserve and other screens use for dp-to-pixel sizing, number parsing, rounding and logging goes by an unclear name, `g_2`, with one-letter methods such as `v`, `y` and `f0`. Readers cannot tell what a call does without opening it. Give the helper and its methods descriptive names so call sites read clearly, and keep behaviour unchanged.

Right now the feedback activity sets `etFeedbackContent`'s height to `g_2.v(220)` when an evaluation or live feedback id is present. The comment above repeats that cryptic form, so the reader learns nothing from it. The same class does more work elsewhere. `y` turns counts into ints, `f0` parses a long with a default, `z` converts to long, `Q` rounds, and `h` and `j` log. What it is lacking is a meaningful name. I am renaming the class to `ValueFormatUtils` and giving each method a name from its use: `dp2px`, `toInt`, `parseLongOrDefault`, `toLong`, `roundHalfUp`, `logD`, `logE`. The package stays where it is. Moving it as well would widen an already broad rename, so that can wait.

This is a pure rename, so every importer and every fully qualified call must be updated together. That covers the tutorial popups, live reserve, the header interceptor, the Java popup and others. I also need to update any comments that quote the old names, like the one in `handleSavedState`. A compile of all modules is the real check. Existing layout sizes and parsing results, for example a missing start time still falling back to 0L, should not change.